When a scanned account has no title, its first-bind payload shows an empty title. The diff path already falls back to the barcode or external barcode. The full payload should fall back the same way, so a list item's title doesn't flip between blank and a barcode.

Today the full-payload constructor of ScannedPayload sets title to container.item.account?.title, or to an empty string when that is null. The KDoc only says the diff constructor compares a different company field; it says nothing about how that constructor handles the title. So an untitled account probably shows nothing on first bind and a barcode after a diff rebind. I'll give the full constructor the same chain: account.title, then account.account.barCode converted with toString(), then account.account.extBarcode, then an empty string.

I'm leaving position, company and progress as they are, and I'm not touching the company field-source mismatch the comment describes. I'm only adjusting the KDoc to say the title now falls back too. I should check the diff constructor's exact order, so the two produce the same value.

Tests should cover:
- title present
- title null with barCode set
- only extBarcode set
- all three null, which gives an empty string